Start.follow returns a plain Activity, so callers who need the concrete screen (an address form, a login screen) have to cast the result or keep their own typed wrapper. The test suites each carry near-duplicate helpers for this. follow should hand back the activity class it was asked for, letting tests use one shared helper without casts.

Today follow takes a Class<?> and returns Activity. It runs the looper until the app starts an activity of that class, then builds it with Robolectric.buildActivity(target.asSubclass(Activity.class), intent). Because the class is untyped, Shop keeps its own generic follow that does an unchecked cast of Start.follow's result. AddressTest needs that typed result to assign an AddressCreateActivity directly. I'm making follow generic, <T extends Activity> T follow(Activity from, Class<T> target), so buildActivity(target, ...).get() already yields T. No asSubclass or cast is needed inside follow. The one caller in Start that has only a name string, from Class.forName, now does asSubclass(Activity.class) at the call site. The cost of a wrong class name moves there: a ClassCastException before following rather than at build time. Since the same name is already cast for startActivity just before when there is no link, this changes nothing in practice on that path.

Shop's wrapper also did a 10 s peekNextStartedActivity wait before delegating. I'm dropping it and relying on follow's own 30 s idle loop, which already waits for the matching intent. The tests call Start.follow directly and keep the concrete return types, e.g. AddressCreateActivity create, which now compile without casts. The address and login flows should still open their screens within follow's timeout.